Every mall API request built by CustomRetrofit goes to the hard-wired online host, so there is no way to aim the app at another server, such as a test or local backend, without editing the code. We want that host to be overridable at run time by setting the system property cloudpay.mall_host. When the property is not set, behaviour must stay exactly as it is today.

CustomRetrofit has two setup paths that configure postRequest, and each calls baseUrl(HOST_ONLINE) directly. Because the constant is fixed, the only way to reach another server is to change the source. I'll add one small static helper, host(), that returns System.getProperty("cloudpay.mall_host", HOST_ONLINE), and have both paths call it. Patching each call site separately risks the two drifting apart. A system property needs no new API surface for callers and no build variant. The property is read each time a CustomRetrofit is built, so setting it takes effect on the next request rather than needing a restart. I'm also bringing in the AESCrypt import and should check it is actually used in this file.

One edge case: the default applies only when the property is absent. If it is set to an empty string, getProperty returns "" and baseUrl gets an empty host. I'm leaving that as the caller's responsibility, not silently falling back. Timeouts, headers and retry settings are untouched. A test should check that host() returns HOST_ONLINE when the property is cleared and returns the configured value when it is set. It should also check that both construction paths actually pick up the override.